The best score is lost between launches. After a restart, the game box starts from zero even though a higher score was saved earlier. The stored best score should be read back at startup, alongside the achievements, so the game box shows the real record.

Today GameRecords reads the achievement names, asks, counters and goals from the app's arrays and checks the preferences for whether each one is unlocked. It never touches DistanceCounter.bestScore, so that static field holds only whatever the current process has set. The game box reads that field, so after a fresh launch it reports nothing, or a stale in-memory value. Since DistanceCounter already has bestScoreKey, probably because the score gets saved under it elsewhere, the missing piece is the read. The place that already loads records from preferences is the natural place for it. I read it with PrefsUtil.getInt, defaulting to 0 when nothing is stored yet, before the achievements are rebuilt, and I update the class comment to say it covers the best score too.

The start-screen test currently sets bestScore by hand after the activity starts, which skips loading altogether. I change it to zero the field first and store 1234 in preferences before the start screen is created. That way the test proves the value shown in the game box comes from stored preferences.